The classic-category edit screen (ClassicManagerModifyActivity) no longer builds against the shared types it uses. TitleBar now exposes its right-hand button as a property instead of a getter. CommonSelectCallBack can no longer be constructed like a class. The category lists and adapters now hold non-null CommonClassicBean elements. This screen still uses the old forms, so the module fails to compile and nobody can rename or re-icon a category. The screen should build and behave as before against the current shared APIs: same title button text, same save action, same duplicate-name check.

Right now the activity keeps mDataLeft, mDataRight and mSecondList as lists of nullable CommonClassicBean. It reaches the title bar's right button through getRightButton(), builds its grid callback with object : CommonSelectCallBack<CommonClassicBean?>(), and reads the current book through LocalBookManager.curSelectBookId. TitleBar now declares rightButton as a read-only property, so the getter call no longer resolves. The sibling add screen now implements CommonSelectCallBack without a constructor call, which means it is probably an interface now. The adapters in this area take non-null element lists and callbacks, and LocalClassicManager.getAll is assigned to ArrayList<CommonClassicBean>? elsewhere, so nullable element types here will not match. The book manager is now called as getCurSelectBookId() in the add screen, so I expect the property-style access here fails as well.

The fix is to move this file to the same shapes rather than add bridging getters or nullable overloads back to the shared classes. Going back would split the API in two, and the other screens are already being moved. So the three list fields become ArrayList<CommonClassicBean>. The title bar calls use rightButton with the same text, visibility and save() listener. The callback is an anonymous implementation of CommonSelectCallBack<CommonClassicBean>. The book id comes from LocalBookManager.getCurSelectBookId(). The onSelect override keeps its nullable bean parameter, matching the add screen, so the selection handling body stays the same.

I still need to check the rest of this file for code that puts null into mDataRight, mDataLeft or mSecondList, or that relies on nullable elements. Any such spot would now be a compile error or would need filtering. The duplicate-name check in save() should behave exactly as before: the new title is compared against every first-level and second-level title for the book and bill type. A test should show that the right button reads 分类管理 and triggers save, that choosing a grid item only changes the icon, and that a duplicate name is still rejected.